When downloading a file link into the local cache fails partway through, a truncated or empty file is left at the cache path. Later lookups see the file exists and never re-download, so the broken copy is served indefinitely. A failed download should leave no file behind, so the next attempt fetches it again.

Right now the method checks `localDir.exists()`. If the file is missing, it opens a sink at that path on `APP_DISPATCHERS_DELAYED_RESULT_TASK` and pipes `download(fileLink)` into it with `transferTo`. The sink creates the file before any bytes arrive. So if the download throws, whether from a network error, cancellation or a write failure, the file stays on disk, and the existence check treats it as a complete cached copy from then on. The cache has no way to tell a complete file from a partial one.

The simplest fix is to wrap the write in a try/catch on Throwable. On failure it deletes the path with `SystemFileSystem.delete(localDir, mustExist = false)` and rethrows. Rethrowing keeps the current error behaviour and lets cancellation propagate. `mustExist = false` covers a failure that happens before the sink ever creates the file.

I considered writing to a temporary path and renaming it, which would also stop concurrent readers from seeing a partial file. That is a wider change, though, and cleanup alone fixes the stale-cache bug.

A test should make `download` throw mid-stream and then check two things. The file must be gone afterwards, and a second call must fetch the file again.